Every async request in these fragments is wrapped in a redundant `(AHttpTask)` cast just so `.setOnResponse` can be chained. This clutters the calls and keeps an otherwise unused import alive. The requests should read as plain fluent chains while behaving exactly as they do now.

In `loadData`, the call `OkHttps.async(Urls.API_APP_INIT).bind(activity)` is wrapped in `((AHttpTask) ...)` before `.setOnResponse`. `RankTypeFragment` does the same on its `API_RANK_LIST` request, after the `addBodyPara` calls. The casts only make sense if `bind` returns a type that lacks `setOnResponse`. I expect the chain already carries the async task type through `async`, `addBodyPara` and `bind`, so the cast is a no-op. I'll confirm that against the library's signatures before I drop it. If it holds, I remove the cast and the `com.ejlchina.okhttps.AHttpTask` import from both fragments.

I'm not switching to another request API or adding a local variable. The plain fluent chain is the minimal form and matches how the rest of the call reads. The callbacks, the `getJsonData` handling and the `bind(activity)` lifecycle tie all stay as they are. Other fragments probably use the same cast pattern, so I'll search for it. The main check is that everything compiles. A quick run should confirm the home and rank screens still load their data.